The JSON request classes are hard to read and maintain. Their constructor parameters have meaningless names such as i, s, str and jsonobject, the HTTP method is passed as bare 0 or 1 with nothing to say which verb is meant, and the parsing code uses names like s and jsonexception1. Anyone reading these classes or seeing the parameter hints in an IDE has to guess what each argument means. I want these classes to read clearly, with descriptive names and named HTTP methods, while behaving exactly as they do today.

Right now JsonObjectRequest has three constructors that all forward to BaseRequest. The URL-only one hard-codes method 0. The deprecated one picks 0 when jsonobject is null and 1 otherwise, and serialises the body with toString when it is present. parseNetworkResponse builds a string from response.data using the charset from HttpHeaderParser.parseCharset, with a fallback from StringDecoder2.decode whose meaning is unclear to me, so I leave that call alone. It then wraps the result in a JSONObject, and turns UnsupportedEncodingException or JSONException into a VolleyError passed to Response.error. None of the logic is wrong. The problem is only that names like i, s, jsonobject and jsonexception1 hide intent, and that 0 and 1 are magic method codes.

I will rename the parameters to method, url, jsonRequest and errorListener, the local string to json, and both catch variables to e. That reuse of e is fine because each catch has its own scope. For the method codes I will use HttpMethod.GET.code and HttpMethod.POST.code. I still need to confirm that GET's code is 0 and POST's is 1. If either differs, requests would silently change verb. I could have added a comment next to the literals, but named constants make the intent clear at every call site. JsonArrayRequest has the same issues and gets the same treatment. BaseRequest's parameters become url, requestBody and method, and deliver's parameter becomes response. BaseRequest's deprecated constructor keeps its -1.

Renaming parameters does not break callers, because Java binds arguments by position. A test should pin down that the URL-only constructor issues GET. It should also check that the deprecated constructor issues GET with no body when jsonRequest is null, and POST with the serialised body otherwise. Parsing should still succeed on valid JSON and give an error response on malformed input.